When the Vimeo config response lacks an intermediate object, such as no hls section or no akfire_interconnect_quic CDN entry, the video screen crashes instead of treating it as a missing stream URL. Any missing link in that chain should fall through to the existing no-URL path.

Right now the response is parsed with Gson into ResTosVimeo, and the stream URL comes from chaining plain dereferences down through request, files, hls, cdns and akfire_interconnect_quic to url. Only a null final url reaches the else branch. Gson leaves absent JSON fields as null even in Kotlin non-null declared types, so a response missing any object in that chain throws a NullPointerException before the null check runs. I'll switch the chain to safe calls, including on vimeo itself, since fromJson can return null. Then a missing link anywhere yields a null getUrl and lands in the same else branch. Rewriting the comment keeps it honest.

The model classes probably declare these fields as non-null, so safe calls may draw "unnecessary safe call" warnings. Making the fields nullable in ResTosVimeo and related classes would say the truth, but that needs a look. Tests should feed JSON with hls missing, with cdns missing, with akfire_interconnect_quic missing, and with url null, and confirm each reaches the else path without a crash. A full response should still call setVideoURI.